The market screens and the recycling list fragment reach their host screen through Kotlin property-style references such as `activity` and `baseActivity`. Once the shared base activity and fragment classes expose that accessor only as an explicit function, these references stop resolving and the module no longer builds. Every such use across the market and recycling screens needs to compile against the reworked base classes, with no change in behaviour: the same intents, dialogs, grids and VIP prompts.

In `MarketGoodsDetailsActivity`, the host activity is read as the property `activity` in five places. It builds the two-column `GridLayoutManager` for the detail images, passes it to `DetermineWhetherRegisterStoreUtils.showPersonalVipDialog` when `vip != 1`, builds and starts the intent to `MarketVipWebViewActivity` from `tvNoVip`, and builds the intent to `MarketStoreActivity` from `llShop`. These references only resolve while the base class offers a Java-style getter that Kotlin turns into a property. With the accessor becoming a plain function, probably one defined in Kotlin, the property form breaks.

I could use `this` inside each activity, since the host is the activity itself. But the fragment in the same sweep (`RecyclingListFragment` with `baseActivity`) has no such shortcut. The base classes may also return something other than `this`. So I call `getActivity()` and `getBaseActivity()` explicitly, which keeps exactly the object the code already used. The edit stays mechanical: no logic, ordering or conditions move. In this file, `startActivity` on `getActivity()` versus the activity's own `startActivity` stays as it was.

The same swap is needed in `MarketCameraResultActivity`, `MarketSearchResultActivity`, `MarketStoreActivity` and `RecyclingListFragment`, and probably in further screens. A project-wide search for bare `activity` and `baseActivity` inside subclasses of these base classes still needs doing. The main check is that the module compiles. Beyond that, a test should confirm that the detail grid still has two columns, that the VIP dialog still appears for any `vip` other than 1, and that the `tvNoVip` and `llShop` clicks still launch their target activities with the same extras.